The over-the-air firmware tests for the G2 lock only check that the simulated device reports the new version and how many data packets were acknowledged. They never check that the bytes the device received match the published firmware file. Corrupted or reordered data would go unnoticed. The tests should verify the delivered image byte for byte.

Right now `firmwareIsUpdatedOverTheAir` calls `publishNewerFirmware()` and ignores its result. It then waits until `device.softwareVersion` reaches 300 and asserts that `0x600D` appears three times in `device.received`. `anUnacknowledgedPacketIsSentAgain` also ignores that result and waits for version 300, but instead of counting `0x600D` packets it makes two packets get lost and checks that the lost counter drains to zero. Neither test compares content. A resend that delivered the wrong chunk, or an offset mistake, would still pass. The retransmission case is the one most likely to hide such a bug.

I want both tests to keep the firmware record that `publishNewerFirmware` returns. They can take its `path` and look up the stored bytes in `account.server.state().files`, then `assertArrayEquals` them against `device.image`. To support that, `publishNewerFirmware` probably has to return the JSON record it publishes. The fake server has to keep file contents by path, and the fake device has to put incoming packet payloads together into `image`. Those helpers still need checking. The comparison goes after the version wait, because by then every packet has arrived.